SearchTextWatcher on the MileTor search screen still uses the fragment's old names: the results view, the untyped view-model getter and the location tracker. These no longer match the reworked MileTorFragment. The watcher needs to follow the fragment's current API so that typing still fetches autocomplete predictions and clearing the text still hides them.

Right now afterTextChanged hides `binding?.searchResultsView` when the text is null or blank. Otherwise, unless `ignoreTextChange` is set, it casts `getViewModel()` to MileTorViewModel and reads the last location from `locationTracker`. It then calls `fetchPredictions` with the query and an optional LatLng. The fragment has been reworked. Its viewModel is now typed as MileTorViewModel. It exposes `locationProvider` rather than a tracker. Its suggestions list is `autocompleteRecyclerView`, which PickOnMapClickListener also hides. So the watcher has to switch to those names, and the cast goes away.

The behaviour stays the same. A blank query hides the list, a non-blank query skips fetching when `ignoreTextChange` is set, and a missing location still means a null LatLng. For hiding I use the nullable `_binding`, not the non-null `binding` that PickOnMapClickListener reads. Text changes can probably fire while the view is being torn down, so I keep the null guard. I still need to check that `_binding`, `viewModel` and `locationProvider` are visible from this package. A test should cover three things: clearing the text hides the list, typing with `ignoreTextChange` false fetches with a location-derived or null LatLng, and no fetch happens when `ignoreTextChange` is true.